Searching the addons, maps or skins lists can make the shown rows change while filtering is still running off the main thread. The list may be laid out at that moment. The displayed list should change only when filter results are published on the main thread, so the RecyclerView never sees its data change unexpectedly.

Right now `performFiltering` in AddonsAdapter assigns `mFilteredList` directly, either to `webLists` on an empty query or to the new `filteredList`, and then returns that same field in `FilterResults`. A comment notes that `publishResults` assigns it again. `performFiltering` runs on the filter's worker thread, so the adapter's backing list, and so probably `getItemCount`, can change before `notifyDataSetChanged` runs. That puts the RecyclerView out of sync during layout. MapsAdapter and AvatarAdapter follow the same pattern.

The fix is to build the outcome in a local `result` variable and return only that through `filterResults.values`. That leaves `publishResults` as the single writer of `mFilteredList`, on the main thread. The empty-query case still hands back `webLists` itself rather than a copy. I'll update the misleading comments too. A test should call `performFiltering` reflectively with a query that matches nothing on each of the skins, maps and addons lists, and check that the item count stays 3.